In ChangePasswordFragment, the service-name constants for the input method and connectivity managers are read through an instance returned by getActivity() rather than through the class that declares them. This reads as if the value depended on the activity, and static analysis flags it. The lookups should name the constants plainly, matching the cleanup in the other fragments.

Right now hideKeyboard and isNetworkAvailable pass getActivity().INPUT_METHOD_SERVICE and getActivity().CONNECTIVITY_SERVICE to getSystemService. These are static constants, so reaching them through an instance expression calls getActivity() just to qualify a static field. It misleads the reader and draws a static-access-via-instance warning. The fix is to qualify them with Context, which is where these service-name constants are declared. I'll probably need a Context import in this file. The other fragments are getting the same treatment, so the code stays consistent.

Behaviour doesn't change. The constant value is the same, and the surrounding null checks on focus and its parent stay as they are. The only things dropped are two getActivity() calls, one in each method, used purely to reach the constants. No meaningful new test is needed beyond confirming the file compiles. Hiding the keyboard and reporting network availability should behave exactly as before.